The disposable lifecycle effect registers its stop observer on the owner's lifecycle through a call named only `a`, in all four of its branches. Nobody reading the code can tell that this call attaches the observer. It should read as the ordinary lifecycle registration, `addObserver`, in every branch. The observer kinds, the dispose callbacks and the actions they run should behave exactly as before. This matters because the code is being made readable in several places at once, and this is the one step here that wires the effect to the lifecycle.

Right now every branch of `DisposableLifecycleEffect.invoke` works the same way. It checks the `$shutdown` action and the `$this$DisposableEffect` scope, then builds a `LifecycleStopObserver` with its own kind: 0, 2, 3 or 4. It registers that observer with `owner.getLifecycle().a(observer)` and returns a `DisposeCallback` for the same owner and observer. The callback kinds are 0, 2, 3 and 6. The only unclear part is `a`. From the context it can only be the step that attaches the observer, so I am naming it `addObserver`, which is probably what the lifecycle type itself exposes.

I am changing the call directly in each of the four branches. I am not adding a shared helper for registration. The branches already repeat their setup side by side, and a direct call keeps each one readable without hiding the lifecycle call. Everything else stays as it is: the observer kinds, the callback kinds, including the default branch passing 6 to `DisposeCallback` rather than 4, and the two comments. `DisposeCallback` probably detaches the observer again. I still need to check whether it uses a matching unclear name for removal, so that attach and detach read as a pair.

The same clean-up also touches other code. In `ScreenActions2`, the flag write `U5.AdState.c` becomes `skipNextAppOpen`, and it is still raised before `startOverlay`. A new `U5.AdState` extends `app.ads.AdState`. A test should pin down three things for each branch: the observer is on the owner's lifecycle after the effect runs, the stop action fires on the expected event (only ON_STOP for kind 3, as its comment says), and disposing the effect stops further calls.